Searching exams in the radiology search screen gives wrong results. A new query is often matched only against the entries the previous query left behind. So changing a character without shortening the text, or pasting a different term, can hide exams that should match. Every query should be matched against the full exam list, and an empty query should still show everything.

The filter matches the query against examRads, the working list, instead of the full list. It refills examRads from examLabosRecherche only when the new constraint is shorter than previousLength. Going from "ab" to "ac", or replacing the text with something of equal or greater length, keeps the narrowed working list, so valid matches vanish. The refill itself is risky. The class comment says both fields start as the same list object, so calling examRads.clear() before addAll(examLabosRecherche) would empty the full list too, unless examRads has been reassigned by then. I still need to check what publishResults does with examRads.

Rather than fix the refill, for example by copying into a fresh list, I'll drop the incremental narrowing. The loop will run over examLabosRecherche for every non-empty query, which removes both the length heuristic and the shared-list hazard. The cost is scanning the whole list each time, and an exam list is probably small. previousLength is still assigned, but nothing decides anything from it now, so I'll only update its comment and the field comments. A test should type "ab", then change it to "ac" and check the results equal a filter of the full list. It should then shorten and clear the query, confirming an empty query shows every exam again.